The screen that lists a user's own auctions no longer builds against the rest of the app. Its view-setup override does not match the hook the base activity now declares. Both requests for the auction list, the initial load and the paging/refresh path, use an API method name and RxJava chaining calls that the project no longer recognises. The screen should compile again and keep its behaviour: fetch the user's auction products by token, page number and a page size of 20 off the main thread, and deliver results on the UI thread.

Right now the activity overrides `initView()` to set up a vertical `LinearLayoutManager` on `rvMyauction`. It fetches data through `getMyAuctionList(...)`, chained with single-letter calls `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.a(new ProgressSubscriber...)`. The meaning of those short names is unclear. They are not the normal RxJava operators. Judging by the surrounding calls, the intent is plainly to subscribe on an IO scheduler, observe on the main thread, and subscribe the `ProgressSubscriber`. The sibling activities that extend the same base classes are moving to `initViews()` and readable operator names, so this one should follow the same convention.

I'll rename the override to `initViews()`. I'll rewrite both request chains, in the initial load and the second request near line 141, as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The endpoint becomes `getMyAuctionProducts`, which is probably the name the `ZbApiClient` API interface now declares for this call. I still need to confirm the interface signature and that it returns `AuctionProductMeBean`. I'm choosing to match the standard operators rather than add a small helper wrapper. Each screen here writes the chain inline, and a helper would mean a separate refactor.

Nothing in the request parameters changes: the token from `SpUtils.getString3`, `pageNumber`, and page size 20 stay the same. The `onNext` bodies also stay the same, including the `LoadingDialogManager` dismissal in the second path. A check should confirm that the class compiles against the base activity. It should also confirm that both code paths hit the renamed endpoint and that list updates still arrive on the main thread.